When editing a card, a photo taken with the camera, chosen from the picker or built from a template can get lost if the editing screen is re-created while the other app is open. The result should still be found and applied. View setup on that screen also appears to run twice and should run once.

Today `imageFile` is a plain private field of `EditCardDetailFragment`. Nothing saves it, so when the fragment is torn down and re-created while the camera, picker or template flow is running, the field comes back null. The returning result then has no file to work with. The fix is to mark the field `@InstanceState` so the generated `EditCardDetailFragment_` puts it in the bundle in `onSaveInstanceState` and reads it back in `init_`. That requires widening it from private to protected, since the generated subclass assigns it directly. `File` is serializable, so a plain `putSerializable` works. A null `imageFile` and a null `savedInstanceState` both have to pass through without trouble. I prefer this to a hand-written save and restore because it matches how the class is already wired through the annotation processor.

While in here, I can see the generated class calls `initViews()` twice at the end of view setup. The likely cause is the `@AfterViews` annotation on the overriding `initViews`, while the parent class probably already arranges the call. I'll drop that annotation and the import so the method runs once, which matters because it calls `registerForContextMenu(addContactEntry)`.

A test should re-create the fragment between starting the camera or picker and delivering the result, then check that the image is applied. It should also check that the view setup runs only once.